Several chat settings adapters each repeat the same manual steps to swap an EditText's text watcher on every bind: read the old watcher from a view tag, remove it, create a new one, add it and store it in the tag. ThunderManyAdapter is one of them. The swap should be done one consistent way wherever it appears, so that the adapters cannot drift apart or get the tag handling wrong.

In ThunderManyAdapter.bindItem, the et_right field reads its previous TextWatcher from the tag keyed by R.id.et_right and removes it if present. It then sets the text and registers a new SettingTextWatcher for this position, saving it back under the same tag. ThunderManyEditAdapter already wraps exactly this in private detachWatcher and attachWatcher helpers. The detach helper also checks instanceof, which is a bit more forgiving than a hard cast if the tag ever holds something else.

I plan to make those two helpers package-level static and call them from here and from LuckRuleAdapter, which repeats the pattern for both of its fields. I prefer this to a new utility class because it keeps the change small. Ordering must stay the same: detach before setText2, so the programmatic text set does not fire the stale watcher, and attach afterward. The android.text.TextWatcher import is then unused and can go. A test should check that rebinding a recycled row leaves exactly one watcher, and that edits write to the newly bound position.